The video player screen talks to its list adapters and its logger through names that say nothing, such as `a_2.a_3`, `a(...)` and `f()` on the adapters and `i.a(...)` for logging. Nobody can tell at a glance whether a call sets a click listener, replaces the data or refreshes the list. That makes the channel and full-screen playlist handling hard to review and easy to break. The screen should call the recycler adapter library and the logger through their normal, documented API names, so the code reads clearly. Playback, list refresh and logging behaviour must stay exactly as it is.

Today the activity wires its two playlist adapters, `channelAdapter` for the portrait list and `fullScreenAdapter` for the landscape overlay, through an opaque interface `a_2.a_3` whose single method is `a(a_2, View, int)`. After each branch the handlers call `adapter.f()`. When the date tab changes, the code calls `a(playList)` or `a(fullScreenPlayList)`, then `setReplayMode`, then `f()`. `onPlayItemChanged` calls `f()` on both adapters, and the vod query callbacks log through `i.a(...)`. What `a` means depends on its argument: a listener in one place, a list in another. That overloading is exactly what makes this code hard to follow.

From the call sites I can work out what each name does. `a_2` is the quick adapter base class and `a_3` is its item click listener. `a(listener)` registers that listener, and `a(list)` swaps in new data. `f()` is the full data-set refresh, and `i.a(msg, args)` is a debug log call. So I replace them with `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `setOnItemClickListener`, `setNewData`, `notifyDataSetChanged`, and `Logger.d`. I also change the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.orhanobut.logger.Logger`. I could have added local wrapper helpers around the unclear calls instead. That would only hide the names behind one more layer, and the other edit-list activities need the same renaming anyway, so I am using the library's own names directly.

The logic inside the handlers must stay identical. In portrait, content type 1005 calls `playAt(position)`. The second date tab and rows whose `ll_replay` is visible stop playback, turn on replay mode, install `playList` as both the replay list and the play list, and then call `playAt`. Every row still ends with `refreshMovieInfo()`. The full-screen handler mirrors this with `fullScreenPlayList` and also hides `rlChannel` in each branch that starts playback. Because the replay branches read the `playList` field at click time, the controller still receives the list for the tab being shown.

There are some edge cases. First, the anonymous class now declares a method called `onItemClick`. In two of the edit activities that name collides with an activity method of the same name, so those calls need `Activity.this.onItemClick`. Here the bodies only use fields and `playbackController`, but I should still check that nothing in this class resolves to the wrong `onItemClick`. Second, I keep `new Object[0]` on the logger calls so the varargs signature matches. Third, `setNewData` probably resets other adapter state, for example load-more. I need to confirm it behaves like the old `a(list)` for these adapters. The edit history screen uses `replaceData` with a `Collection` instead, so the two are not interchangeable without checking.

Other files have to change the same way: the player, favourite, resources-box and play-history edit activities. Their `a(true)` and `b(true)` calls become `setHasStableIds` and `isFirstOnly`, and `a(position, 1)` becomes `notifyItemRangeChanged`. The adapter subclasses, such as the ones that provide `setReplayMode`, probably also override the base class under its unclear names, so they need a look too.

A test should pin down the behaviour, not the names. Tapping a 1005 row calls `playAt` with the tapped index. Tapping on the second date tab, or on a row whose replay view is visible, installs the current tab's list before `playAt` and hides `rlChannel` in full screen. Switching tabs shows the new list with the right replay mode. `onPlayItemChanged` refreshes both adapters when they exist and does nothing when they are null.